The user profile screen depends on a helper package called g.w.c. Its null-check helpers have one-letter names (e, c) that say nothing about what they check. Every profile row is also built with a long UITextField call that ends in three nulls, an unclear 28 and another null.

I want the screen to use the standard Kotlin runtime null checks under their real names, and each row built from just its label and value. The sibling fragments are getting the same treatment, so the code should be readable and easy to maintain. Runtime behaviour must stay the same.

Right now the profile fragment imports DefaultConstructorMarker and Intrinsics from g.w.c. It guards parameters with Intrinsics.e(view, "view") and Intrinsics.e(inflater, "inflater"), and guards values it relies on with Intrinsics.c. Those values are the activity returned by A() and the Boolean isCurrentUser worked out from UserPrefs. The comment in e1 says the null check is meant to throw when there are no stored preferences. The check is also what stops the unboxing of isCurrentUser in the visibility ternary from failing later and less clearly. The field list in the refresh path builds every UITextField with the same trailing arguments: null, null, null, 28, null. Only the label and value differ between rows.

These helpers are probably the standard Kotlin runtime null checks under unclear names. I'm switching the imports to kotlin.jvm.internal and calling the helpers by their real names. The mapping is e to checkNotNullParameter and c to checkNotNull. I'm not aware of a d call in this file, but the neighbouring PolylineDrawer and LibraryHeaderFragment use d for checkNotNullExpressionValue. I'm keeping each mapping one-to-one so the exceptions thrown stay the same kind and carry the same parameter names. I could wrap the checks in our own utility or swap them for Objects.requireNonNull. I'm not doing either, because that changes the exception type, and the other fragments in this module are moving to the same kotlin.jvm.internal names, so consistency wins.

For UITextField I want the plain two-argument form, label and value. It probably leaves the other three properties at their defaults, the same nulls passed today. I still need to check that UITextField really offers that constructor from Java. It is a Kotlin class and may need @JvmOverloads or an explicit secondary constructor. If it doesn't have one, that change belongs in UITextField itself, not here. UserDetailFragment uses the identical pattern and should change alongside, so both screens stay in step. The DateHelper.formatDate call still passes a trailing 8 and null. I'm leaving it alone in this pass because I haven't confirmed it has a shorter overload.

The edge cases are about keeping failures where they are. A missing UserPrefs must still throw at the isCurrentUser check, not later. A null from A() in onEditClick must still throw before launchFragmentForResult is called with request code 96. The dob branch's null field path, the optional address, mobile, email, blood group and last-donation rows, and the formatted "value\n(relative)" string for the donation date are all untouched. Only how each row object is constructed changes.

The DefaultConstructorMarker import moves to kotlin.jvm.internal as well. It is probably used elsewhere in the file, in the companion or factory code. I need to confirm nothing still pulls from g.w.c after the change. The same goes for the other files still to migrate, and for the build dependency on the Kotlin standard library.

A test should pin down behaviour, not names. Opening the profile with no stored preferences should still throw a NullPointerException from the checkNotNull path. For the signed-in user's own profile the edit FAB should be VISIBLE, and GONE otherwise. The recycler should receive a TextFieldAdapter with one row per present field, full name always first. Each row built with the two-argument constructor should match what the old five-extra-argument call produced: same label and value, and defaults everywhere else.